Settings keys and related identifiers are written out as string and number literals in several places. MainActivity spells each preference key by hand three times: when reading SharedPreferences, when putting extras for the preference screen, and when reading its result. One key is even misspelled "buttion vibration". Only a comment keeps these in step with the preference screen. A typo in any one copy would silently lose that setting. The settings file name and other intent keys are also repeated across screens. I want each key defined once and shared, so the screens cannot drift apart.

Right now MainActivity reads six settings in onCreate from getSharedPreferences(SETTING_FILE_NAME, 0). It uses literal keys such as "button sound", "buttion vibration", "refresh rate", "max number of records in a file", "sampling interval" and "continuous logging". When the preference menu item is chosen, it puts the same six literals as extras on the intent for PreferenceViewController. In onActivityResult for PREFERENCE_ACTIVITY, it reads them back by the same literals. The comments admit that all of this depends on the spellings matching PreferenceViewController exactly, and "buttion" shows how easily a slip gets baked in.

PreferenceViewController already writes its settings with its own constants, for example editor.putBoolean(BUTTON_SOUND, ...). So the single place to define these keys already exists. I point every read and write in MainActivity at PreferenceViewController.BUTTON_SOUND, BUTTON_VIBRATION, REFRESH_RATE, MAX_NUM_OF_REC_IN_FILE, SAMPLING_INTERVAL and CONTINUOUS_LOGGING. I could instead add a second set of constants in MainActivity, but that would recreate the duplication I am removing. The preference screen owns the keys, so the main screen should borrow them. I also replace the bare 0 mode with MODE_PRIVATE, which states what the comment used to explain.

The same idea applies elsewhere. PreferenceViewController.onBackPressed and ExportView open the settings file by the literal "DL429_Setting". I switch them to MainActivity.SETTING_FILE_NAME, and I should confirm that constant holds that exact name. Otherwise the stored settings would appear to vanish. BLEConnection starts the Bluetooth-enable request with a bare 2 and reads device positions with a bare "position". LogListAdapter passes the file name as "File Name". Those become shared constants owned by MainActivity, DeviceListAdapter and SampleViewController, and each receiving side has to use the same constant. That part still needs a look in those files.

The main edge case is spelling. Once MainActivity uses PreferenceViewController's constants, whatever string those constants hold becomes the real key. If BUTTON_VIBRATION holds the misspelled "buttion vibration", nothing changes for existing users. If it holds a corrected spelling, the refactor is not neutral. Values already saved under the old key would stop being read, and vibration would quietly revert to its default of true. Before finishing, I need to check the constant's value and decide deliberately whether a one-time migration is needed. Either way, the preference screen is already writing with its constant, so MainActivity reading the same constant is at least consistent with what gets saved from now on.

I am deliberately leaving the fallback values alone so this stays a pure renaming of keys. That includes onActivityResult falling back to false for sound and vibration while onCreate falls back to true. The mismatch is worth raising separately, but changing defaults is a different decision. The sampleData.setRecordingEnv call after the result is read is also untouched.

A test should pin down the round trip. Start the preference screen from MainActivity and confirm that every one of the six values arrives under the keys PreferenceViewController reads. Then return a result and confirm that MainActivity picks each one up. A second check should save settings from the preference screen, recreate MainActivity, and assert that onCreate reads the saved values rather than defaults, with button vibration covered explicitly. Finally, opening ExportView should still see the same settings file that the other screens write.